The generated view-binding classes, MemberHomeActivity_ViewBinding among them, look up and cast their views through helpers called `Utils.b` and `Utils.c`. Those names say nothing about what they do, and they sit next to calls to the clearly named `Utils.findRequiredView`. Every binding class should use the descriptive helpers of the binding library, `findRequiredViewAsType` and `castView`, so the code is readable and consistent. Each screen must keep the same fields, the same view types, the same error descriptions and the same click handling as today.

In MemberHomeActivity_ViewBinding, plain fields such as tb_layout, vp_data, tv_name and iv_bg are filled by `Utils.b(source, id, description, Class)`. A view that is both a field and a click source, like tv_attention, is first fetched with `Utils.findRequiredView`, then cast with `Utils.c(view, id, description, Class)`. It is then kept in attentionView so its listener can be removed later. tv_complaint is bound as a field only. iv_back is fetched only for its click.

What `b` and `c` do is unclear from their names. From their arguments, `b` takes the root view and an id and returns a typed view. `c` takes an already-found view and casts it. Those match the signatures of `findRequiredViewAsType` and `castView`. Using those names puts every call in line with `findRequiredView`. It also lets a reader see at once which lookups fail when the id is missing.

I could keep `b` and `c` as aliases in Utils instead. That would leave the unclear names in every binding class, so I am replacing the calls themselves. Each call keeps its arguments exactly: the same source or view, the same R.id, the same description string and the same target class. The only difference is the method name. Custom types also pass through unchanged, such as TagTextView in ConfirmOrderActivity_ViewBinding, and JzvdStdPL and TCHeartLayout in ArtWorksDetailActivity_ViewBinding. The DebouncingOnClickListener setup and the private view fields used for unbinding stay as they are.

The same rename is needed in ConfirmOrderActivity_ViewBinding, DynamicDetailActivity_ViewBinding and ArtWorksDetailActivity_ViewBinding. Other binding classes probably need it too, so I will search the project for any remaining `Utils.b(` or `Utils.c(` calls. I also need to confirm that the Utils class on the classpath really provides `findRequiredViewAsType` and `castView` with these parameter orders.

A test should bind each activity against its real layout. It should check that every field is non-null and of the declared type. It should check that a missing id throws with the field's description text. It should also check that a tap on tv_attention or iv_back reaches onClick once.